The track-info listener classes in the radio activities carry names like Radio240220$16 and Radio240218$15, which say nothing about what they do. They should be renamed to names that state their role, one for stream stats and one for file tags. Callers and comments then read clearly, and the listeners are easier to tell apart when maintaining code.

In this activity, the track-info path builds an AssetTrackInfoTask for asset items and an HttpTrackInfoTask for everything else. Both get a new Radio240220$16(this, item). The comment above clearInfoPending's neighbour, clearPendingInfo, also names the handlers as $16 and $17. The dollar-and-number names are unclear in source and hide the split between the stats listener, which is handed to MetadataFetchTask, and the tags listener. A stats listener named Radio240220_StatsListener forwards onResolved to showTrackInfo and keeps lastBadHtml only for status -3 or -1. I will rename this file's $16 to Radio240220_TagsListener and reword the comment to name it together with _BasicTrackInfo, the other handler, which still needs a look.

The same rename has to happen across the sibling activities 240218, 240222, 240223 and 247309, in both their $15 and $16 call sites and in the inline comments that mention $15. The classes are probably renamed in their own files too. The constructor signature (owner, item) and behaviour stay as they are, so there is no functional change. A test should check that assets and remote items still reach the same callbacks, and that an error status of -3 or -1 still stores the HTML while other statuses do not.